The Robolectric UI tests each drive activities and the main looper through the raw Robolectric calls. Building an activity, draining the main looper, reading the next started intent, turning GPS on and reading a TextView's text are all spelled out in full in every test, alongside the static shadowOf, Looper and Robolectric imports. The same boilerplate is repeated across the history, sign-up, profile and orders-tab tests. This makes the tests noisy and easy to get subtly wrong. The tests should read as short steps while keeping their current behaviour.

Right now HistoryTest builds HistoryActivity with Robolectric.buildActivity(...).setup().get() in two tests. In the pull-to-refresh test it drains the main looper with shadowOf(Looper.getMainLooper()).idle() before invoking View.onAnimationEnd reflectively on the spinner child. The sibling tests use the same idioms and more besides: shadowOf(activity).getNextStartedActivity(), a LocationManager shadow to enable the GPS provider, and casting to TextView to read text. OrdersTabTest even uses waitFor(() -> true) just to let the looper run.

I plan to give the shared test base classes a few small helpers that every test calls. There would be one to set up an activity from an optional intent, one to idle the main looper, one to return the next started intent, one to set GPS, and one to read text. That way the Robolectric specifics live in one place. OrdersServerTest probably extends ServerTest, so putting them in ServerTest covers both trees, but I still need to check that hierarchy. I prefer passing null for "no intent" over overloads, which keeps the helper surface to one method per idea. This includes a single setup method, which with null must behave exactly as buildActivity without an intent did. ProfileTest currently imports a static type from LoginTest and uses that helper. ProfileTest stops importing it, so type probably belongs in the base too and needs to be moved there.

In this file the edits are mechanical. The two activity builds move to setup(HistoryActivity.class, null), the looper drain becomes idle(), and the shadowOf, Looper and Robolectric imports go. The comment about onAnimationEnd and the reflective call stay as they are. The test that matters is that every converted suite still passes unchanged in assertions. That includes the refresh test, which still needs isRefreshing() true before the animation end is delivered.